The product detail screen adds a new compare-list listener every time it resumes and never removes it. Listeners pile up and outlive the screen, so hideLoading runs repeatedly and keeps running after the user leaves. The fragment should keep at most one listener registered, and only while it is in the foreground.

In onResume, ProductDetailActiveFragment registers a fresh lambda with CompareConfig.addCallback that calls hideLoading, which also refreshes the compare badge. Each resume creates a new lambda instance, and nothing ever unregisters it. Every pause/resume cycle therefore adds one more listener. The listeners probably also keep references to fragments that are gone, and they can call hideLoading on a view that no longer exists.

My fix is to hold a single callback instance in a field, compareCallback, register that same instance in onResume, and remove it in onPause with CompareConfig.removeCallback. Removal needs the same object that was added, which is why the lambda has to become a field instead of an inline literal. Pairing onPause with onResume gives balanced registration, and the badge only needs updating while the screen is visible. Removing in onDestroy would still let listeners pile up across pauses. I need to check that CompareConfig has a removeCallback that compares by identity. A test should resume and pause the fragment several times and assert that CompareConfig holds no callback from it after the final pause, and exactly one while it is resumed.